The map screens are out of step with each other. Each one imports the shared image-frame and icon pair types from a different package. They also publish and listen for differently named event types for the same two things: the follow-my-location toggle and the start of data loading. As a result, a listener written against one map screen can miss what another screen posts. On top of that, the calls that register, unregister and post on the event bus use unclear single-letter method names. I want every map screen to agree on these types and to read clearly, with no change in behaviour.

In this activity the event bus is reached through de.greenrobot.event.c.a(), with methods named b, a, c and d. From how they are used, b checks registration, a registers, c unregisters and d posts. onResume registers only when not already registered, and onPause unregisters. The tracking toggle posts a TrackingStateEvent carrying true or false. onLocationChanged posts every fix whether or not tracking is on. The progress UI reacts to SyncStartedEvent. The pair types come from com.sollevik.animation.frames and com.sollevik.graphics.icons.

The sibling activities disagree on all of this. GMapActivity and the cluster variant post LocationTrackingEvent where this one posts TrackingStateEvent. The cluster variant imports DataProgressEvent where this one imports SyncStartedEvent. The pair types come from yet other packages. The bus is sometimes spelled EventBus.a(), sometimes c.a(), sometimes EventBus.getDefault().b(). Because subscribers are matched by parameter type, a listener for one tracking event never sees the other. So the right fix is to settle on one name per concept across every screen. I will use FollowLocationEvent and LoadingStartedEvent, and take the pair types from com.sollevik.svg.toggles and com.sollevik.svg.icons. Adding a second subscriber method for each old name would only paper over the split. I will also call the bus through getDefault(), isRegistered, register, unregister and post, so intent is readable and matches the other files.

Behaviour must not drift. The isRegistered guard before register stays, because onResume can run repeatedly and a double registration fails. Unregister stays in onPause, after the location overlay calls. The FollowLocationEvent carries the same boolean the old event did. The location fix is still posted unconditionally, before the trackingEnabled check. The handler keeps the name onEventMainThread, since that is how the bus dispatches to the main thread; only its parameter type changes. Whatever used to post SyncStartedEvent, or listen for TrackingStateEvent or LocationTrackingEvent, probably has to move to the new types too, and I still need to check those producers and consumers.

A test should pin down four things. Enabling tracking posts exactly one FollowLocationEvent(true), and disabling it posts exactly one FollowLocationEvent(false). A LoadingStartedEvent shows the progress bar and hides the date title and the sync icon. Resuming twice leaves the activity registered only once. A location fix is posted on the bus whether or not tracking is enabled.